Several form plugins, including TcretDeductTZDetailFormPlugin's calcAdjustsumamount, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The value should be returned directly, with behaviour left exactly as it is.

In calcAdjustsumamount, the method streams the card entry rows from ENTRYENTITY_CARD. It maps each row to its "totalamount" BigDecimal, reduces them from BigDecimal.ZERO with BigDecimal::add, and stores the sum in a local totalamount that it returns at once. The local adds nothing, since it is never reused or inspected. Returning the stream expression directly is the minimal fix. I am not reworking the summation, for example by filtering out nulls. The existing comment notes that a null totalamount would throw in BigDecimal.add. Changing that would alter behaviour, and it falls outside this cleanup.

The same pattern appears in sibling plugins: TaxSourceTZDetailFormPlugin, DeductTZDetailFormPlugin and the Yhs and Hbs plugins. I am inlining those in the same pass so the warning clears everywhere. Because each result is identical, a test only needs to confirm that the card totals still sum as before, including that an empty collection yields zero.